The `CharacterService` field backing the character-listening flag is misspelled as `isCharacterListenig`. A few other names nearby have similar slips. The misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In `CharacterService`, the private boolean `isCharacterListenig` holds whether the character is listening. The public getter `isCharacterListening()` reads it, and the synchronized `setCharacterListening` writes it. The setter also resets `idleCooldown`, updates `characterScreen.isCharacterRendered` and sends a `CharacterIsListening` packet. Only the private field name is wrong. The public method names are already spelled correctly, so callers do not change. I am renaming the field to `isCharacterListening` everywhere it is used in this class.

The field then has the same name as the getter. That is legal in Java and reads naturally here. I am not renaming the accessor, because that would ripple into callers for no gain. In the same cleanup I am fixing the `framgent` constructor parameter in `FrameBufferTextureShader` and the plural local `typeListeners` in `DisplayClient`. All three renames are local or private, so nothing outside them has to change. No new test is needed. The existing build, plus any test of the listening getter and setter, should still pass unchanged.